On the refund screen, the typed refund amount is not checked against what the selected items were actually paid. A refund larger than the paid amount should be refused with the message "退款金额不能超过实收金额", keeping the previous amount. A smaller amount should still be accepted and stored.

In the existing test for ExitMoneyActivity, selecting all items fills tvPayMoneyOne with the paid total, and the stored bill ends with refundAmount and paidAmount both at 300. Nothing yet pins down what happens when the operator types a refund by hand. The only change in this file is a new test, so I need to check whether the amount-entry handling already rejects values above the selected items' paid total. If it does not, that handling has to change somewhere else in the project.

The test opens bill "1", goes to the refund screen, selects all items and enters 500. It should see the exact toast text, with the field still showing "¥300.00". It then enters 200, confirms, waits for the activity to finish and checks that bill 1 is stored with refundAmount 200. Covering both the refused and the accepted path shows that the limit is enforced and that a smaller amount still goes through.